When an ad break request fails or times out, the ad-enabled media source only sets up its basic sources if telemetry is present. Without telemetry, playback setup silently stalls. The sources should always be set up without an ad break on failure or timeout. Releasing the source must also not crash when no ad manager exists.

In AdMediaItemMediaSource, the ad break callbacks have two fallback paths, one for the error response and one for the Thunderball timeout. Each one calls addAdBreak(null) inside the block that sends the telemetry event. The comment there even admits that without telemetry the callback "leaves setup to another path". I don't trust that, and with no telemetry the source probably never finishes preparing. The fallback setup doesn't depend on reporting, so I'm moving addAdBreak(null) out of the telemetry block in both callbacks. The event is still sent only when telemetry exists. I'm rewriting the comment to match. The comment near the release path says a null exoPlayer makes later addAdBreak calls no-ops, so a late callback after release should be harmless. That's worth confirming in addAdBreak itself.

In the release path, the code hands exoPlayer.getPlaybackError() to adManager.onPlayerError without checking adManager. If the ad manager was never created, that throws, so I'm adding a null check.

Tests should cover three cases. Without telemetry, a failed or timed-out ad break still prepares the sources. With telemetry, the events still fire. Releasing with a playback error and a null adManager does not throw.